The E5 test in PlanCreationTest, "sharing my location sends the device's fix as user_location", only covers the case where location permission is already granted. In the app, tapping "show location" in the plan editor without the permission sends the user to a permission request screen first, and nothing tests that path. The test should start with the permission denied and show that tapping the location option asks for it. Once it is granted, the map appears and the plan is sent with the device's fix as user_location.

Today sharesMyLocationWithThePlan sets the device fix with deviceAt, opens the creation editor, types a message and clicks tpm_layout_plan_editor_show_location_layout. It then asserts right away that the map view layout is visible and checks the invited plan's JSON. Robolectric treats the permission as granted in this case, so the request flow is never exercised. On a real device without the grant, the click starts a separate activity to ask for permission, probably Dexter's. That flow is the one users actually hit, and it is the one that breaks if the permission helper's activity is not declared or wired correctly.

I want the test to deny ACCESS_FINE_LOCATION on the shadow application before the editor opens. After the click, I take the next started intent from the editor and assert that the package manager resolves it, which confirms the activity is declared. I launch that activity and read its last requested permission. Then I grant the permission on the application and call onRequestPermissionsResult with PERMISSION_GRANTED, so the editor sees a real grant afterwards. I could have stubbed the permission helper, but that would skip the actual activity and callback route, and covering that route is the point of the change.

The result callback probably comes back asynchronously, so I idle for a while (500) before checking the map visibility. The existing assertions stay in place: map layout visible, and user_location in the invited plan. This needs the Manifest, PackageManager, RuntimeEnvironment and ShadowActivity imports, and it relies on the suite's launch and idle helpers.